ChapterItem stores values under field names that don't match their meaning. The "child" count from the server sits in sortIndex, duration sits in progress, the ismusic flag sits in downloadStatus, the category id sits in fileSize, and so on. Tests and callers that read these fields are misleading and easy to get wrong. Each field should be named for what it actually holds.

Today the JSON parser and the StoryDatabase mapping put each value into an unrelated ChapterItem field. The parser puts "child" into sortIndex, "filesize" into readCount, "cateid" into fileSize and "downurl" into album. The database pairs columns with the same wrong fields, and a comment warns that columns are reused for unrelated fields. The data is consistent, but every reader has to know the mapping. I am renaming the fields to their meaning: childCount, duration, isMusic, cateId, url, searchKey, parentId, score, series. Because fileSize and album now hold different data than before, every reader of the old names needs a look, not just the parser and the database.

This test file reads the nav item's count, which the manager keeps in the child-count field. So its assertions on the favorites nav item (10) and the recent-listening nav item (9) switch from sortIndex to childCount. They should still pin the count exactly: 1 after a favorite, back to 0 after un-favoriting, and 2 after two songs are played. That way the rename can't silently break the counter.